The dependency wiring for the profile overview and profile settings screens has fallen out of step with the code it builds. Both view models now use different constructor parameter names, and `ServiceKeys` no longer offers its analytics, feature-flags and settings qualifiers through getter-style functions. The module still uses the old names and accessors, so it no longer compiles and neither screen can be created. The module should build again and give each view model exactly the same dependencies, under the same qualifiers, as it does today. Only the names should change.

Today this module registers a factory for `ProfileOverviewDataUseCase` and factories for `ProfileOverviewViewModel` and `ProfileSettingsViewModel`. Each one calls the constructor with named arguments, resolving every dependency with `get(Type::class, qualifier, null)`. The overview view model reads a `ProfileSection` from position 0 of the parameters and passes it through. Several qualifiers come from `ServiceKeys` through function calls: `getSettingsQualifier()`, `getAnalyticsQualifier()` and `getFeatureFlagsQualifier()`.

The breakage is in naming, not in behaviour. The view model constructors have renamed their parameters to describe roles rather than types. So `track` becomes `analytics`, `invoker` becomes `clickFilter`, `section` becomes `profileSection`, and `binder` becomes `tracker`. `ServiceKeys` now exposes those qualifiers as properties. In Kotlin a named argument must match the parameter name exactly, so every stale name is a compile error. The same renaming runs through the sibling DI modules, for example `TorviRixViewModel` and `LandeVanViewModel`. This module has to follow the same pattern.

I will keep the named arguments rather than switch to positional ones, even though positional calls would survive future renames. Named arguments protect against silent mix-ups when two parameters share a type. The LandeVan wiring already warns about exactly that with its three String ids. So the fix is to update each argument name and leave the resolved type and qualifier alone. The `ItemBinder` stays on `TrackingModule.trackerQualifier`, even though its parameter is now called `tracker`. The `ThrottledInvoker` in both view models still resolves under the feature-flags qualifier, now read as `ServiceKeys.featureFlagsQualifier`.

Some accessors in this module are still getter-style: `StoreIdModule.getStoreIdKey()`, `UserModule.getUserQualifier()`, `AppModule.getAppRepositoryKey()`, `CountryModule.getQualifier()`, `getStoreQualifier()`, `getRepositoryQualifier()` and `getCacheQualifier()`. I will leave those as they are. I still need to confirm they exist in their current form, because the other modules show some holders moving to top-level values. I also need to check that the view models' parameter lists hold nothing beyond the ones I am filling. A new required parameter would fail to compile, but a new defaulted one would quietly be skipped. The `ProfileOverviewDataUseCase` factory only needs the settings qualifier accessor updated; its four dependencies are still resolved on every build.

A test should resolve both view models through the module, passing a `ProfileSection` for the overview one. It should check that construction succeeds and that the given section reaches `profileSection`. A Koin module check covering both factories would also catch any qualifier that no longer points at a registered definition. That kind of failure would otherwise only appear at runtime, once the code compiles.